The transaction list adapter keeps an `alternateRow` field that it writes on every row bind but never reads. The striping already comes from the row position. This dead state is confusing and should go, leaving the row colors exactly as they are now.

In getView, the adapter already decides the background purely from the position `i`. Odd positions get `R.color.white` and even positions get `R.color.gray_white`. Each branch also sets `this.alternateRow`, but nothing in the bound-row logic consults it. It looks like a leftover from an earlier toggle-based striping scheme. A toggle would break with view recycling and out-of-order binding, which is exactly why position-based parity is the right basis. I'll delete the field and both assignments rather than start using it. Keeping it invites someone to rely on state that depends on bind order.

Before removing it, I should search the rest of the class for any read of `alternateRow`. The auction adapter carries the same unused field, so I'll clean that one up too. A test should check that positions 0 and 1 still get gray_white and white respectively, including when rows are bound in any order.